Several spots in the ad proxy class use meaningless names that make the code hard to follow. The stall-detection field carries a stray "2" suffix, though there is no other field it could be confused with. The surface callback, the MediaPlayer error and buffering listeners, and the JavaScript result callbacks in the "learn more" click path all use parameters like i, i1, i2, s and s1. Readers must look up framework signatures to tell what each value means. I want these given descriptive names, with behaviour, log output and logic left exactly as they are.

The class tracks stall detection with a field named lastPlayerPosition2. Its doc comment says it starts at -1 so that the first poll can never equal it and trigger the stall check. In the progress method, the ad is treated as ended when duration minus position is under 200 ms, the position matches the previous poll, and duration is over 1000. At the end of each successful poll the field is overwritten with the current position. The "2" suffix suggests there is a first variant somewhere, and that misleads anyone reading the end-of-ad check. I am renaming it to lastPlayerPosition. I should grep the project to make sure no other lastPlayerPosition field or local exists that would collide or shadow it. The initial value of -1 and both uses stay as they are.

The anonymous SurfaceHolder.Callback has surfaceChanged(SurfaceHolder, int i, int i1, int i2). The framework order is format, width and height, so I name them that way. The body only logs and calls updateVideoSize(surfaceHolder), so the names change nothing at runtime.

The MediaPlayer error listener lambda uses (mp, i, i1), which map to Android's what and extra. The condition is pausedPosition >= 0, what != -38 and extra != 0. I keep it exactly, including the && joining the two code checks. That means an error is left out if either what is -38 or extra is 0. Any change to that logic would be a separate behavioural decision, not part of a rename. The log message still prints the literal labels "i=" and "i1=". I am keeping that text unchanged so existing log searches and any downstream parsing still match. Only the variable references inside the concatenation change. The buffering update listener's second argument is a percent, and I name it that, even though the body is empty.

In the learn-more click path there are two nested evaluateJavascript callbacks, one with s1 and one with s. I name the outer result "result" and the inner one "fallbackResult". That makes it clear which script's outcome each equals("false") check looks at. I have to be careful here. The inner lambda sits inside the outer one's scope, and Java forbids a lambda parameter from shadowing an enclosing local or parameter. The two names must therefore differ, which they do. I also have to avoid clashing with the Intent local named i that is declared further down in the inner block. Neither chosen name is i, so that is fine. The Korean comment and the JavaScript strings stay unchanged.

I am choosing a plain rename over something broader, such as extracting the JavaScript snippets into constants or restructuring the stall check. The goal is readability with zero behaviour risk. Mixing in refactors would make review harder and could alter semantics, for example the order of the fallback steps. All of these identifiers are private fields or lambda and anonymous-class parameters. No public API or other file should depend on them, though a quick project-wide search for lastPlayerPosition2 is worth doing before compiling.

Since this is purely a rename, a test should confirm behaviour is identical. The progress poll should report the end only after two consecutive equal positions within the 200 ms window, and never on the first poll, thanks to the -1 start. The error listener should still skip callbacks for what == -38 or extra == 0, and always return true. The learn-more path should still open the click-through URL only when both scripts return "false".